The background job that detects installed-app changes no longer fits the rest of the app. It still uses old names for the settings repository, the database, the event logger, the ignored-package set and the usage-stats helper. It writes the app-state snapshot through the wrong data access object and an outdated helper. Nothing reads each app's current version, granted permissions and size. The job needs to work against the current APIs so it can compare a fresh reading of every app with the stored snapshot, replace that snapshot, and report changes.

Right now detectAppChanges reaches its dependencies through `.value`, as if appSettings, database and eventLogger were lazy holders. It filters on AppUtils.EXCLUDED_APPS_PACKAGES and imports UsageStatsHelper from a bare `usage` package. It gets its DAO from reportSnapshotDao, even though every query it runs is against app_state_table. It then writes the new snapshot through FutureFactory.replaceAll. None of this matches what the project now exposes. The worst part is the DAO: the snapshot has to go through the app-state DAO, which owns app_state_table and its insert adapter, and not through the report-snapshot one. I switch to database.appStateDao() and call replaceAll on it directly, still inside the existing beginTransaction/setTransactionSuccessful/endTransaction block, so the old snapshot is still swapped out in one step. The dependencies become plain properties, the ignored set becomes AppUtils.IGNORED_PACKAGES, and the helper import moves to app.usage.

The entity side changes too. AppStateEntry now exposes snake_case fields (package_name, version_code, app_name, perm_signature, size_bytes, granted_perms, version_name). So mapping stored rows back into AppState has to read those names. Building new entries can't use the old named arguments anymore. I pass the values positionally in the order the constructor probably declares them: permSignature, versionCode, sizeBytes, packageName, appName, grantedPerms, versionName. I still need to check that order against the entity class, because a wrong order would put the wrong values into same-typed fields with no compile error. Granted permissions are still joined with ";" on the way in and split with splitNonBlankList on the way out.

What's missing is the per-app reader that the async fan-out calls. I'm adding fetchAppState as an extension on AppChangeWorker. It calls getPackageInfo with GET_PERMISSIONS, keeps the requested permissions whose flag has REQUESTED_PERMISSION_GRANTED set, and sorts them. The signature is the hash of that sorted list, so the same grants always give the same value whatever order the system reports them in. The version comes from PackageInfoCompat.getLongVersionCode, which covers old and new API levels in one call. I could have kept some separate hashing scheme, but the list's own hashCode is simple, and the stored granted_perms column keeps the real list for the change detail.

Several edge cases matter. requestedPermissions and requestedPermissionsFlags can each be null, so they fall back to empty arrays, and the index check `i < flags.size` keeps a short flags array from throwing. A null label falls back to the package name, and a null versionName becomes an empty string. Size is counted only when includeAppSize is true, which the caller sets when usage access is granted and the SDK is at least O. In that case it is the sum of the three values queryStorageSizes returns, or 0 if that call returns null. If a package is uninstalled between listing and reading, getPackageInfo throws. I still need to check how the caller's async mapping deals with that, since an uncaught throw would land in the outer catch and fail the whole run.

The rest of the flow stays as it is: the row count is read before the replacement to tell a first snapshot from a later one, the stored-format preference decides whether a refresh is forced, and failures are logged as "app_change_detection_failed" before returning failure.

Tests should check that fetchAppState leaves out denied permissions, gives the same signature for the same grants in any order, adds up the three storage values, and uses 0 when sizes are off or unavailable. They should also run a snapshot through entity and back into AppState and confirm no field is swapped. Finally, they should confirm that the first run against an empty table is treated as a first snapshot.